The news presenter turns the server's message list into MessageBean objects through an unclearly named JSON helper, a_2.b, from com.a.a. It should parse with the project's standard JSON library instead, so the code is readable and matches the other presenters being moved off these helpers.

Today, when the call succeeds and ValueUtils.isNotEmpty(base.getData()) holds, NewsPresenter passes the data string and MessageBean.class to a_2.b. It gets back a List of MessageBean and sends it with what set to 0. What a_2.b does beyond that is unclear from its name. The other presenters are switching the same helpers to fastjson: a_2.a becomes JSON.toJSONString, e_2.b becomes JSON.parseArray or JSON.parseObject, and e_2.c becomes get. Given the signature here, JSON.parseArray(data, MessageBean.class) is the direct match.

Only the import and that one call change. The empty-data guard, message.what = 0 and sendToTarget stay the same. If nothing else still uses com.a.a, it can probably be dropped from the build, which still needs checking. A test should feed a JSON array string and check that it yields MessageBean items with the right fields and what 0. It should also check that empty data posts nothing.